DigitalKeyHandoverDialog no longer compiles. The warning-indicator helper and the multi-line legal-info popup it calls now take differently named parameters, but the dialog still passes the old names. It needs to build again and keep the same behaviour for the warning indicator and the legal-info popup.

In this dialog, setUpWarningIndicatorHelper builds a WarningIndicatorViewHandler with named arguments, passing the binding's warningIndicator as warningIndicatorView. showLegalInfoPopup calls showMultiLineLegalInfoDialog with titleRes for viewModel.legalInfoPopupTitle. The names of those parameters have changed. WarningIndicatorViewHandler now probably expects warningIndicator, and the popup helper probably expects title. Named arguments that no longer match are compile errors. The same kind of rename is being applied across other callers, such as Info and AlertHeaderItem, where titleRes becomes title.

The fix is to rename the two argument labels at the call sites and keep the values. Switching to positional arguments would also compile, but it would break silently if the parameters were ever reordered, so I keep named arguments. textRes, scrollView, getWarningViewPair and onDismiss stay as they are. I still need to check that the new title parameter accepts the same type that legalInfoPopupTitle returns. A compile of the module is the real check. Beyond that, an existing UI test that opens the legal popup should still pass.